The QR payment web screen polls order status through a class named DataTask with a method loadData, and those names don't say what they do. Rename the class and method so the order-status query reads clearly at the call site and to future maintainers.

Today H5QRWebActivity keeps a DataTask in its orderQueryTask field. In queryOrder it cancels any previous task, builds a new DataTask, and calls loadData with an ActionCallBack plus an id and key. The class itself runs a single order query, keeps at most one request at a time, and reports only 1 for success or 2 for any other code, never passing the response on. The field was already called orderQueryTask, and the only problem is that the type and method names are generic. So I'm renaming the class to OrderQueryTask and loadData to queryOrder, with the Javadoc changed to "查询订单" to match. The class's behavior stays the same.

Inside the class, the DataTask.this callback references have to become OrderQueryTask.this. In this activity, the import, the field type, the constructor call and the method call all change, while cancelTask and the callback body stay as they are. I still need to search the project for any other users of DataTask or loadData so nothing is left referring to the old names. I'd also check for proguard or patch configuration that names the class by string. A test should confirm that queryOrder still turns result code 1 into callback value 1 and any other code into 2.